In the public flight cabin list, each cabin row comes up empty: no cabin name or class, no fare, no seats-left count, and no tag chips. Tapping the rule link or the booking button does nothing. The cabin text also reads fields the cabin data no longer fills. Each row should show the cabin and sub-class (with "改签" cabins marked in their own colour), the fare as "¥" plus the amount, the seats left and the cabin's tags. Taps on the rule and booking areas should reach the list so users can read the rules and book.

Right now `bindCabin` has an empty body, so the view holder never fills any view. `CabinLabelAdapter` has an empty `convert`, so even a filled tag list would show blank chips. `buildCabinText` builds the "name · class" line from `rangeCode` and `rangeName`. It treats a cabin as a change ("改签") cabin when `prodType == "1"` or one of the `labelList` entries has that `labelName`. The cabin bean now probably carries `shippingLevel`, `subShippingLevel`, `cabinCount`, `price` and a plain string list `tags` instead, so those old reads no longer fit. I still need to confirm this against `PublicFlightCabinBean.DataBean.CabinListBean`.

I'll change `buildCabinText` to use `shippingLevel` as the cabin name and `subShippingLevel` as the class. The change check becomes whether `tags` contains "改签". The old `prodType == "1"` path goes away because that field is no longer part of the shape I'm reading. The span and colour logic stays as it is. Then `bindCabin` will set the cabin text, the price with the "¥" prefix (formatted through `NumberFormats.preciseFormat`), the remaining count, and a horizontal tag list.

For the tag list, I'm moving `CabinLabelAdapter` off `SimpleAdapter` and onto `BaseQuickAdapter<String, BaseViewHolder>`. The view holder already extends `BaseViewHolder` from the same library, so this keeps one adapter family throughout. It also removes the awkward data-before-layoutId argument order the old comment warns about. `convert` will write the tag into the row's root view when that view is a `TextView`. I use a soft cast so a layout whose root isn't a `TextView` simply shows nothing rather than crashing. I still need to check that `item_cabin_tag_layout` has a `TextView` root.

For the taps, I won't wire listeners in the holder. I'll register the rule text, the rule arrow and the booking layout through `addOnClickListener`. The owning list adapter, probably `PublicFlightCabinListAdapter`, then reports child clicks to the fragment, which already decides between opening the rules and starting booking. That fragment's child-click handler should be checked to make sure it handles these three ids.

Several fields may be null. `subShippingLevel`, `tags` and `cabinCount` go through `orEmpty()`, so a missing class, count or tag list gives an empty string or an empty chip row. The check for "改签" is then simply false. I still need to check that `shippingLevel` and `price` are non-null as the bean declares them. Otherwise the text would read "null", or the formatter would fail. Setting the layout manager and adapter on each bind recreates them when rows are recycled. That is cheap for a few tags and avoids stale chips.

A test should cover four things. A cabin tagged "改签" should render "改签 · <class>" with the colour span, and an untagged cabin should render "<shippingLevel> · <class>". The price should show as "¥" plus the precise format. Null tags and a null count should leave an empty tag list and an empty count without a crash. It should also check that tapping the rule text, the rule arrow or the booking layout fires the adapter's child-click callback with the matching view id.